Unbinding a Tencent weibo account from the add-friends screens does not reliably undo the binding. The unbind clears the stored uid, token and openid and the "bound" status through a different user id and a different flag than the sign-in path uses to write them. Stale credentials can survive and the account can still look bound. Unbinding should leave the Tencent account fully unbound for the signed-in user.

On a successful unbind, the Tencent callback removes "uid", "token" and "openid" from a preference named "SnsAccount" + activity.settings.getUserId() + the TENCENT name. It then dismisses the loading dialog, deletes the OAuth record and calls activity.settings.setTencentBound(false). The binding path now writes under "SnsAccount" + activity.accountHelper.getLoginUserId() + the platform name and marks the account with accountHelper.setTencentAuthorized(true). If the two user-id sources ever disagree, the removals target a name that was never written. The flag being cleared is also not the one that was set, so other code probably still sees Tencent as authorized. I would rather read both the key and the flag from accountHelper in both directions than keep settings around and try to keep the two in sync.

I keep the rest of the sequence as it is: the three removals, then the dialog dismissal, deleteOauth, the toast and finish(). The Sina unbind callback builds its name from accountHelper.getAccountKey() and calls setBound(false). Whether that matches what binding writes for Sina (setSinaAuthorized) still needs a look. A test should bind Tencent, then unbind, and check two things: the three keys under the login user's name are gone, and the Tencent authorized flag reads false.